The friends-list swipe menu creator only works against unclear single-letter types and methods of the swipe menu library (an interface `c`, an item class `d`, a menu type `a_2`, and overloaded calls such as `a`, `b`, `c`). That breaks as soon as the library exposes its normal, descriptive API, and it makes the code hard to read or check.

The creator should use the library's real public names. The menu must look and behave exactly as it does now: the same two items, in the same order, with the same colours, width, title, title size and title colour.

Right now `WemeFriendsMenuCreator` implements `c` and overrides `a(com.baoyz.swipemenulistview.a_2 menu)`. It builds two `d` items. The first has a light grey background, `Color.rgb(0xDC, 0xDC, 0xDC)`, and the second a red one, `Color.rgb(0xFF, 0, 0)`. Each gets a width of `activity.dpToPx(90)`, an empty title, size 18 and white title colour. Each item is then added with `menu.a(...)`. The trouble is the overloads: `a` takes a drawable, a string and an int, so I have to read the argument types to tell background, title and title size apart. I map them one by one. `a(Drawable)` becomes `setBackground`, `c(int)` becomes `setWidth`, `a(String)` becomes `setTitle`, `a(int)` becomes `setTitleSize`, `b(int)` becomes `setTitleColor`, and `menu.a(item)` becomes `addMenuItem`. The interface becomes `SwipeMenuCreator`, its method becomes `create(SwipeMenu)`, and the item class becomes `SwipeMenuItem`.

I only rename these calls and keep the rest of the method as it is. I could wrap the shared item setup in a helper, since the two items differ only in background colour. But that would change the code's shape in the same step as the renames and make the mapping harder to check. The order of `addMenuItem` calls matters. `WemeFriendsMenuItemListener` switches on the item index, so the two items must stay in the order they are added now.

This has to land together with the listener change. That class moves from `h` to `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick(int, SwipeMenu, int)`, and both classes must agree on `SwipeMenu`. Other classes still on the old library names probably need the same treatment, and I should look for them. A test should confirm the code compiles against the library. It should also check that `create` adds exactly two items, in order, with the expected backgrounds, width, empty title, size 18 and white title colour.